In the beer list, clearing the search box after a search does not give back the filter that was active before. The list falls back to showing every beer. Clearing a search should restore the previously active filter. In the difficulty and flavour modes, an empty constraint should still apply that mode's filter rather than list everything.

In the adapter's filter, any mode from 3 up treats a null or empty constraint as "show every beer". That includes the difficulty and flavour modes, 5 to 14, which never read the constraint at all. So when the search resets with an empty constraint, those modes dump the full list. Search also switches the adapter to mode 15 and never switches it back. Clearing the search therefore leaves mode 15 with an empty constraint, which also shows everything. I'll narrow the show-all shortcut so it skips modes 5 to 14, letting them filter as usual. I'll add a getFilterMode getter so the fragment can save the mode before entering 15 and restore it when the query is cleared. It must not overwrite the saved mode while already in 15, or repeated keystrokes would lose it. A test should pick a filter such as malty, search, clear the search, and check that the filtered list, not the full one, comes back.